The colour-history test in ColourJobsTest only checks a history with a single saved colour. There, the first swatch is also the oldest, so a wrong order or lost entries in a full history would go unnoticed. The test should check that newest colours come first and the oldest colour is still reachable when the history is full.

Today the test saves one colour, 0xFF12AB34, and confirms it is stored in the "color_db" preference under "color_key". It then opens the picker, enters "445566", clicks the first child of ll_his_first and expects the brush to be 0xFF12AB34. With one entry, "first" and "oldest" are the same swatch, so the test cannot tell whether ordering or trimming works. I want to fill the history through ColorModel.addColorRecord with nine more colours, 0xFF000001 to 0xFF000009. The comment I'm adding calls that a full history, though I should still check the real capacity in ColorModel.

After that, the first swatch should be the newest colour, 0xFF000009. The last child of the row, found through getChildCount() minus one, should be the original 0xFF12AB34. This pins down three things: new records go to the front, a full history still keeps its oldest entry, and the swatch row shows all of it. I use the existing tap helper for the second selection. How it differs from click is unclear to me, and I should look at it before relying on it. No production code needs to change for this.